The sign-in tests don't cover what happens when the login on this device is no longer valid, for example after the account is deleted on another device. A test should confirm that the user sees the "登陆已失效,请重新登录!" dialog, is signed out locally, and is sent back to the login screen.

The existing sign-in tests cover registering, signing in and the forgotten-password flow, but none of them covers a login that the server no longer accepts. The app probably reacts to a 401 on an authenticated request with a dialog and a local sign-out. That behaviour is user-visible and easy to break, so it needs its own test. The most realistic trigger I can use is to delete the signed-in user from the fake backend's store, the same thing that happens when the account is deleted on another device. I take the store's lock while removing the user, because the server may be reading the store on another thread. Tapping the "mine" tab should then make a request that fails.

The test should check four things. The dialog text is exactly "登陆已失效,请重新登录!". After the OK tap, SpUtils reports an anonymous session. The login id is cleared to an empty string. LoginActivity is the next activity started from main. I'll reuse the existing Steps helpers (registered, signIn, click, dialogMessage, dialogOk) and App.next instead of driving the views by hand.